The bit-conversion helpers for building a float or double from raw bits take project-specific companion types. Kotlin callers expect them to extend the standard Float and Double companion objects. Today they cannot be called from there, and the class depends on a base class it no longer needs. They should work directly on the standard companions.

Right now NumberOpsKt extends NumberOpsBase. toFloatFromBits takes a FloatCompanion receiver and fromBitsDouble takes a DoubleCompanion receiver. Each checks its receiver with NullChecks.checkNotNullParameter and then delegates to Float.intBitsToFloat or Double.longBitsToDouble. The receiver is never used beyond that null check, so its type only matters for where the extension can be called from. Kotlin code naturally writes Float.fromBits(...) on kotlin.jvm.internal.FloatCompanionObject and DoubleCompanionObject, and the local companion types don't match that. I'm switching both parameter types to those standard companion classes and adding the imports. The class holds only static members, and as far as I can tell from this file nothing relies on the inheritance, so I'm also dropping the extends NumberOpsBase clause.

What still needs a look: whether any other code references FloatCompanion or DoubleCompanion, or reaches members through NumberOpsBase via this class. If nothing does, those types can probably be removed. A test should call both helpers with the standard companion instances. It should check bit-exact round trips, including NaN payloads and negative zero, and check that a null receiver still fails the "<this>" check.